The view-state helpers call unclear short names like gJ.f, ViewKt.a and ViewGroupKt.a. From these, nobody can tell that they check parameters for null or walk a view tree. The rest of the core package is moving to the real Kotlin and AndroidX names, and this file should match. Its behaviour must stay exactly the same: reset every view in a tree, reset a group's children, and set the flag tag.

resetViewTree and resetChildren each start with gJ.f(view, "<this>"). They then go through ViewKt.a(view) or ViewGroupKt.a(view) and call getViewState(v).reset() on each view. setViewFlag does the same check and then stores Boolean.valueOf(flag) under flagTagKey. Judging by the arguments and how they are used, gJ.f is the Kotlin non-null parameter check. ViewKt.a and ViewGroupKt.a are probably the allViews and children sequences. The sibling files are moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I'm doing the same here for consistency. I'm not writing my own null checks with different messages, because the "<this>" text should stay as it is.

I'll import kotlin.jvm.internal.Intrinsics and call ViewKt.getAllViews and ViewGroupKt.getChildren directly. One edge case matters: getAllViews includes the root view itself, while getChildren returns only direct children. That difference needs to hold, or resetViewTree and resetChildren would quietly swap meaning. The unchanged code between the hunks probably still uses gJ in places and needs a look. A test should check that resetViewTree resets the root and all nested views, that resetChildren resets only the direct children, and that a null argument still throws.